The Compose restart lambdas, starting with PageSectionLambda, have their fields, constructor and return value typed against opaque types like P4.e_2, P4.a_2 and B4.q_2. A reader cannot tell that these are ordinary Kotlin function types and Unit. The wanted outcome is for these classes to use the standard Kotlin function interfaces and Unit, so they read plainly and match the rest of the codebase.

PageSectionLambda is the restart callback for ProductRow. It stores the view model, the product, the collection id, index, count, a trailing-content lambda, an onClick lambda and the changed bits. Its invoke sets bit 0 through RecomposeScopeImplKt.updateChangedFlags, calls PageScreenKt.ProductRow and returns B4.q_2.a. The class implements P4.e_2, trailingContent is a P4.e_2 and onClick is a P4.a_2. Going by the arity of the call sites, these are probably Function2, Function0 and Unit.INSTANCE. The neighbouring lambdas (AppointmentsScreenLambda, ListScreenLambda, CalDayCardLambda) are being moved the same way, so this file should follow the same mapping: e_2 to Function2, a_2 to Function0, and q_2.a to Unit.INSTANCE.

I keep the field order, the constructor order and the changed|0x1 flag logic the same. The only thing that changes is the types. I'm using fully qualified names here instead of adding imports. The ListScreenLambda file does the same, so either form works as long as nothing clashes. ProductRow's parameter types should be checked to make sure it accepts Function2 and Function0, probably as part of the same sweep. A test should pin down that invoking the lambda calls ProductRow with the changed flags ORed with 1 and returns Unit.INSTANCE.